In the message list, the dialog that asks the user to confirm deleting a message is held in a field named as if it were a loading indicator. That name misleads anyone reading the long-press and delete-success code. The field should be named for what it does, with no change in behaviour.

Today the fragment creates a ReminderDialog in onActivityCreated and stores it in loadingDialog. ItemLongClickListener reaches into that field on each long press. It shows the dialog, limits the message view to two lines, sets the text to the confirmation prompt with the pressed message's title, and rebinds the sure button to a DeleteClickListener for that position. When the delete succeeds (case 49), the fragment dismisses the same dialog. Nothing ever uses it to show loading, so the name is wrong and the existing comment has to explain its real job. I'm renaming the field, which is cheaper and clearer than adding a separate dialog alongside it.

Because the field is package-private and accessed across classes, every use has to move together. That means the declaration, the creation, the case 49 dismiss check, and the four uses in ItemLongClickListener. DeleteClickListener probably touches the field too, through its owner, so it still needs a look. This is a pure rename. Any check is only that the code compiles and that long-press delete still confirms and dismisses as before.